The Audio205073 screen tests are split in two, and each one opens the screen separately to check overlapping things. I want one test that checks the screen type, the action bar title, the own tracks, the feed entries and the refresh behaviour, so the suite is simpler and runs less setup.

Right now audio205073ShowsItsOwnTracks opens the screen, asserts it is an Audio205073, takes a PlaylistAdapter once, checks that "Drum" and "Whistle" are the first two items and checks the "More Songs" action bar title. A second test, audio205073ListsItsFeedAndRefreshExpandsItAgain, calls openAudio205073 again and checks "Live radio", "Episode 2: Tones" and "Episode 1: Hello" at positions 2 to 4, and then checks refresh. Both tests walk the same adapter from the same starting state, so opening the screen twice only costs setup and splits one picture of the list across two tests.

I will merge them into audio205073ListsItsTracksAndFeedAndRefreshExpandsItAgain. It keeps the instanceof check and the title check, then asserts positions 0 to 4 in order. I call adapter(screen) each time and drop the cached local, which matches how the feed assertions are written and avoids holding an adapter that may be replaced. The refresh assertions that follow stay as they are. No other files need to change.